Returning to the partner map from a partner's details page leaves it broken. The markers from the earlier visit stay on the map and no longer answer a tap, and each partner may show up more than once. A user who goes back to the map cannot reopen the partner they just looked at. The map should show each partner exactly once after a return, and tapping a partner's marker should open its details again. The tests should also press buttons the way a finger does, so that a word lying over a button does not hide a broken tap.

Right now, when LocationFinderFragment sets up the map, it registers its listeners and builds a fresh ClusterManager with a PartnerItemRenderer. It never empties the map first. On a return from PartnerDetailsFragment the GoogleMap probably still holds the markers the previous manager drew. The new manager draws its own on top. The old ones belong to a manager that nobody listens to any more, so a tap on them does nothing, and the map ends up with duplicate titles. The fix is a map.clear() just before the new manager is built, with a comment saying why. I could instead keep the old ClusterManager across visits, but the fragment builds one per setup, and clearing a stale map is the smaller and clearer step.

The tests press buttons with performClick on the button view itself, which skips the real hit test. In these layouts the button's word sits over it in the same frame. performClick hides any case where that word eats the touch. I'll add a touch helper to TestApp that dispatches ACTION_DOWN and then ACTION_UP at the middle of a view through the activity, then idles the main looper because the view posts its click. In PartnerFinderTest a small touchWordOf helper touches the parent's child at index 1, the word, so the tap lands where a finger would. It replaces performClick for the search icon, the satellite toggle and the filter text. This relies on the word being the second child in each of those frames, and I still need to check that in the layouts.

In the map test, after the marker opens PartnerDetailsFragment, I'll pop the back stack and wait. The wait loop clicks the "Laatzen Nutzfahrzeuge" marker once it exists and LocationFinderFragment is central. It is done when PartnerDetailsFragment is central again. The clicking has to sit inside the wait because the markers are redrawn asynchronously after the return. Then I'll collect every marker title and assert that the set and the list have the same size, with the list as the message so a duplicate is easy to read.

One edge case is performMarkerClick on a stale marker. Without the clear, the lookup by title might return the old marker. The wait would then never succeed, which is the bug showing itself and is what I want.

Another test is affected. In MyAutoTest the back press followed by reopening "H-KB 2602" can race the list reload now that clicks go through the looper. I'll hold the vehicle object for id 2 before going back and wait until getVehicleById(2) returns a different object before opening the vehicle again.